BasicFragment has collected dead code. Both item-click handlers build a Bundle holding the position, and one also holds the calculator id, but nothing ever reads it. The category loader and getFavData each allocate a resCalArrayList that is never filled or used. getFavData also copies the category list through a throwaway temporary. None of this changes behaviour. It does trigger unused-variable warnings and makes readers think the Bundle passes data to InputFragment when it does not. The wanted outcome is the same behaviour with the dead locals gone, matching the cleanup going on in the sibling fragments.

Today the onClicked callbacks, both the one for the full list and the one for the filtered arrayListCopy, create a Bundle called mBundle, put "position" into it and, in the filtered case, "id" as well. Then they construct InputFragment directly with position, the calculator_info_id and a favourite flag. The Bundle is never attached with setArguments or passed anywhere, so it is dead. The same is true of resCalArrayList in the category-loading block and in getFavData. I see no reads of it in the code around it, though I should confirm with a search in this class before deleting. In getFavData, temp exists only to be wrapped in a new ArrayList, so I can fold that into one expression.

The alternative the code hints at would be to actually use the Bundle through setArguments and have InputFragment read it. That would be a behavioural change to InputFragment's contract, and that class already takes position and id through its constructor. Wiring it in properly belongs in a separate piece of work. Right now I just want the misleading code gone. ExpertFragment gets the same treatment alongside this, so the two fragments stay parallel.

There is little risk here. The Bundle construction has no side effects. The only call inside it that could throw is arrayListCopy.get(position), and the InputFragment constructor call right after it performs the same get, so removing it doesn't hide a failure. The important comments stay: position indexes the sorted arrayList in one handler and the filtered arrayListCopy in the other. Copying the list inline still produces a fresh ArrayList handed to DataManager, so aliasing is unchanged. A test should pin down that clicking an item in both the all and filtered views opens InputFragment for the matching calculator id, and that the favourites list still loads the same entries.